Several UI callbacks start background work through the project's own coroutine launcher helper, called with two null arguments and a trailing magic number. This includes the section-detail activity task and the pull-to-refresh reload. Nobody reading those calls can tell which coroutine context or start mode the work actually gets. We want these launches to state their context and start mode plainly through the standard kotlinx coroutines API. The tasks should still run in the same lifecycle scopes and be cancelled at the same times as today.

In this callback, two branches start work. The first runs only when mainActivity and the fragment's host are both non-null. It launches an ActivityLaunchTask in the view lifecycle owner's scope. The refresh branch turns on the swipeRefresh spinner when the binding exists, then launches a SectionRefreshTask in the fragment's own lifecycle scope. Both go through CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the 3 are probably a defaults mask that means "use the default context and the default start". That is the whole problem: the meaning is hidden behind a helper with an unclear name.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the mask selected. I'll keep the same scopes, the same task constructors and their arguments, and the same guards. I'm not using the synthetic $default overload, because that would bring back the null-and-mask form I want to remove. The returned Job was ignored before and stays ignored.

The same swap is needed wherever CoroutineLauncher is used. That includes the sibling change handler, the explore, top-stories, search, share and attestation callers, and the other callers still to be checked. Only after that can I decide whether the helper can be deleted. A test should check that each task still starts immediately when its guard passes and is skipped when mainActivity or host is null. It should also check that the refresh spinner still turns on only when a binding exists, and that destroying the view or fragment cancels the matching job.